BaseViewModel no longer compiles against the current session-preferences and analytics APIs. The reminder counters are read as properties, and analytics events are tracked with an `event` argument name. Neither matches what those classes expose today. The view model should build again with its behaviour unchanged: on logout it cancels medication and sync reminder alarms, and it keeps tracking SSL, socket-timeout and RevenueCat logout errors.

Right now BaseViewModel's logout cleanup reads `sessionSharedPreference.treatmentNotificationsCounter` and `syncReminderNotificationsCounter` as properties. It passes them to `MedicationsReminderService.cancelAlarms` and `SyncReminderService.cancelAlarms`. It also calls `analytics.track(event = ..., properties = ...)` in three places: the RevenueCat logout error, the SSL handshake failure and the socket timeout. BasePresenter is being moved to `getTreatmentNotificationsCounter()` / `getSyncReminderNotificationsCounter()` and to `analytics.track(...)`. That strongly suggests the session preference exposes these counters as getter functions. It also suggests `track` is the current analytics entry point, so the view model's call sites probably no longer resolve. The presenter passes its arguments positionally, so they don't tell me the parameter's name. My working assumption is that the first parameter is called `name`, but I still need to check that against the analytics class.

I'll keep named arguments in the view model rather than switching to positional ones like the presenter. That way the event name and properties stay clearly labelled, and a later reorder of parameters can't silently swap them. The event strings and JSON property keys must stay exactly as they are, because dashboards depend on them. The alarm-cancel order and the `deleteNotificationsFromStatusBar` call stay as they are. I'll also check other view models for the same property-style counter reads. A test should confirm that the logout cleanup cancels alarms using the stored counters, and that `handleFailure` still returns `CommonError.ShowSslError` for `SSLHandShakeErrorException` and tracks "SSL EXCEPTION".